The event parser in Companion keeps the part of an NTS header after the '#' in a variable named nts2. The name gives no hint that it holds the event's arguments, so the seekbar handling is hard to follow. I want it to carry a descriptive name, and the comments that mention it should match. Parsing behaviour must stay exactly the same.

The parser splits the event text on runs of CR and LF and takes the NTS line. If a '#' appears after position 0, the value is split in two: nts keeps the event name, and nts2 keeps everything after the '#'. A '#' at position 0 leaves nts2 as an empty string. Later, only a "seekbar" event with a non-empty nts2 is split on commas into the speed, position, start and end fields, plus an optional ntpPosition. The name nts2 reads like a second NTS header, not like the argument list. I'll rename it to ntsArguments everywhere it is used: the declaration, the assignment, the emptiness check, the split, and the comment about position 0.

This is a rename only. I'm not restructuring the parsing, for example by returning a pair or a small holder object. That would widen the change for no gain in behaviour. The variable is local, so nothing outside this method should need to change, though a compile check will confirm that. Existing tests should pass as they are. A test worth having feeds "seekbar#1,500,0,3600" and checks that speed 1, position 500, start 0 and end 3600 come out. It should also check that an NTS value starting with '#' produces nothing.